After a language change, HomeActivity's isHomeAlive flag reports that no home screen is alive, even though a new home screen is on screen. Code that checks this flag then acts as if home is gone. The flag should stay true while any home instance exists.

Right now onCreate sets the static isHomeAlive to true and onDestroy sets it to false. That works when only one HomeActivity exists at a time. A language change breaks this. It starts a fresh home before the old one is destroyed, so the sequence is: new onCreate sets true, then old onDestroy sets false. The flag ends up false while the new instance is running. Any caller that relies on it, probably to decide whether to relaunch home or finish differently, then goes wrong.

A plain boolean can't represent two live instances, so I'll add a static counter, homeInstances. onCreate increments it, and onDestroy decrements it and sets isHomeAlive to whether the count is still above zero. Keeping the boolean keeps every reader unchanged. I'll also add a comment explaining the overlap.

A test should create two home instances, destroy the first, and check that isHomeAlive is still true. After destroying the second, it should be false.